The JVM version comparator gives inconsistent answers. Comparing "1.8.0" with "1.8" returns 0, but "1.8" with "1.8.0" returns -1, so ordering depends on argument order. Versions with two separators in a row fail with a number-format error. Comparisons should be symmetric: a longer version that extends a shorter one is greater, and runs of separators are tolerated.

Right now `compare` splits each string on every single non-digit character. Two adjacent separators therefore produce an empty part, and `Integer.valueOf` throws on it. The loop also runs only up to `minVerArray.length`, so any extra parts in `jvmVer1` are never looked at. That is why "1.8.0" against "1.8" comes out as 0. The existing branch for `verArray` running out apparently handles the opposite case as -1, which breaks the comparator contract.

I will split on runs of non-digits so consecutive separators collapse into one. I will loop to the larger of the two lengths and return 1 as soon as `minVerArray` is exhausted while `verArray` still has parts. This mirrors the existing shorter-first branch, and I keep that branch as it is instead of padding missing parts with zeros, because the intended order treats "1.8.0" as greater than "1.8". The comment above the loop needs updating to match. Tests should check that "1.8.0" vs "1.8" gives 1, the reverse gives -1, identical strings give 0, and a string with two separators in a row parses without throwing.